The vendor menu presenter does not fit the shared list adapter any more. The list now takes typed ItemBinder rows instead of the old ListItem type, and the vendor details row needs a list of non-null serving models. The menu screen should build and show its rows again.

VendorMenuPresenter.presentVendor builds an ArrayList of ListItem. It passes the raw servingModels list, which is a List<ServingModel?> and can hold nulls, straight into details.toVendorListItem along with the resourceWrapper and a callback that calls view.presentVendorDetails(). The adapter layer has moved to the generic ItemBinder<T> base. Rows such as ProductMenuItem and VendorCardItem now extend ItemBinder<ViewBinding>, and VendorMenuView.presentListItems expects a List<ItemBinder<*>>. So the list I build here has to be typed as ArrayList<ItemBinder<*>>. ServingModel should also point explicitly at the ordering feature's VendorServingModel through an import alias, as the other vendor file does.

The mapper probably now takes a non-null list. I'd rather drop nulls at the call site with filterNotNull() than widen the mapper again, because a null entry carries nothing to render. The signature of presentVendor stays nullable, so callers don't have to change. The toVendorListItem and toProductListItem mappers still need a look to confirm they return ItemBinder subtypes. A test should check that null serving models never reach the details row and that section positions still match header indices.